MyKeyTest covers the key list and the key detail's remote-open flow. Two user-facing flows of the key module have no tests. The first is pinning keys: a common key is moved into the pinned list, and confirming saves the new pinned order to the server. The second is the key detail's visitor authorization: once its tip dialog is confirmed, it should open the visitor authorization form with the door and the limits the server gave for that key. Both flows touch the server and navigation, so they can regress without anyone noticing. Each needs a Robolectric test that states its outcome.

MyKeyTest already drives key screens against the StandInServer. It answers endpoints with canned JSON, builds the activity from the intent its static launcher fires from a throwaway host Activity, and polls with waitUntil until the async response lands. I want to reuse that same pattern for two more flows instead of adding a new fixture style. The sibling test classes for settings, old keys and smart-card keys are getting similar flow tests, so keeping the shape consistent matters.

For pinning, TopKeyActivity loads /aclink/listUserAuth and splits it into mTopAdapter and mCommonAdapter. I answer with one top auth (id 5) and two common auths (6 and 7). Once the common adapter reports 2 items, the data has arrived, and I also check that the top adapter holds 1. To click the add icon of a specific row, the RecyclerView needs real view holders. Robolectric does not lay out the list for me, so I measure and lay out rv_common at a fixed size before calling findViewHolderForAdapterPosition(1). I pick position 1, which is id 7, and not the first row. That way the saved order proves which key was moved, and it does not just echo the list order. After idling the main looper, the top list should hold 2 items and the common list 1.

Confirming with tv_confirm posts to /aclink/setTopKeyList. The thing to pin down is the authIdSortStr parameter: "5_7", meaning existing pins first and the new one appended, joined by underscores. The activity finishes when the call succeeds, so I wait on isFinishing before reading the last request. The server answers this endpoint with a plain "ok" string, which I assume is enough to count as success; that still needs a check against how the response is parsed. I keep the ActivityController so I can destroy the activity at the end, which needs the ActivityController import.

For the visitor authorization, MyKeyDetailActivity is Kotlin, so I call its launcher through Companion.actionActivity, passing a key JSON with doorId 41 and a type argument of 1. /aclink/getUserKeyInfo returns isSupportTempAuth 1, isAuthByCount 1, maxCount 3 and maxDuration 48. The tv_temp_auth_to entry only becomes visible when temp auth is supported, so its visibility is my signal that the key info has loaded. Clicking it shows a tip dialog. I take ShadowDialog's latest dialog as an androidx AlertDialog and press its positive button. The cast is an assumption about which dialog class the screen uses and may need adjusting.

The next started activity should be AuthorizeTempActivity. Its extras should carry door id 41 as a long, the time-authorize flag set to true because the key authorizes by count, a count of 3, and a duration of 48. I read these through AuthorizeTempActivity's public EXTRA_ constants, not literal keys, so a rename shows up at compile time. I also need assertTrue for the boolean checks.

Edge cases I am deliberately not covering here: a key without temp-auth support, where the entry stays hidden, and a failed pin save. Both tests destroy their controllers so that repeated runs stay clean.